Several UI process test classes each carry their own private copy of the same `janela` helper. It walks every open Swing window and returns the first showing window of a requested class, or null. The copies are identical, and they sit in the RH payroll dialogs test, the framework search options test, the tyre-from-note test, the stock dialogs test, the marketing options test and probably others. Any fix or tweak has to be made in every copy. The lookup should live once, next to the other shared UI test helpers, so every test finds an open dialog the same way.

Today the payroll dialog test declares a private static generic `janela(Class<T>)`. It loops over `Window.getWindows()`, picks the first window that is both an instance of the requested type and `isShowing()`, casts it, and otherwise returns null. The tests use it in one fixed pattern. First they wait with `waitUntil(() -> janela(X.class) != null, "...")`, then they call `janela(X.class)` again to get the dialog: `BuscarFolhaPorColaboradorFrame`, `CriarFolhaIndividualFrame` and `ArquivoSeguroDesempregoFrame` here. The same body, byte for byte, sits in `FrameworkOpcoesPesquisaProcessTest`, `ManutencaoGerarPneuNotaProcessTest`, `EstoqueDialogosProcessTest` and `MarketingRelacionamentoOpcoesProcessTest`, probably in more classes too.

The problem is duplication, not a wrong result. These tests already import static helpers from `mentor.UiTestSupport`: `answer`, `click`, `field`, `waitUntil`, `button`, `onEdt` and others. The window lookup belongs there with them. I'll add a public static `showing(Class<T>)` to `UiTestSupport` that does exactly what `janela` does. Each test then drops its private copy, adds `import static mentor.UiTestSupport.showing`, and swaps the call sites. I'll keep the semantics identical: first match by `Window.getWindows()` order, showing windows only, null when none is found. A change such as returning the most recent window, or throwing instead of returning null, would break the `waitUntil(... != null ...)` idiom every caller depends on. I'll leave the wait-then-fetch double call alone. Folding it into one wait-and-return helper is tempting, but it is a separate change and would touch the messages passed to `waitUntil`.

One edge case. If two showing windows of the same type exist, the helper returns whichever `Window.getWindows()` lists first. That is the current behaviour, and I'll keep it. The lookup also doesn't run on the EDT. `isShowing()` is read from the test thread, as it is today, so the shared version shouldn't add an `onEdt` wrapper that could change timing.

Other things to update. Each edited test may still import `java.awt.Window` for the removed helper, and I need to check whether anything else in those files uses it. An unused import is harmless, but it should probably go. The `UiTestSupport` name `showing` must not clash with an existing method or another static import in these classes. I also need to look for any remaining test classes with their own `janela` and convert them, so only one version remains.

The tests themselves cover this refactor. The payroll, search-options, tyre, stock and marketing dialog tests must still find their dialogs and pass. If `showing` ever disagreed with the old helper, for example by ignoring `isShowing()` and picking up a hidden, disposed-but-not-collected frame from an earlier test, these tests would fail or act on the wrong window. The visibility check is the property to keep.